The counters list no longer compiles against the current habit item components. The counter item's parameters have been renamed to match the naming the other list items now use: the item, an expanded flag and a click callback. The list needs to call the counter item with those names so the home screen builds and the counter dialog still opens from a tap.

CountersListDisplay loops over state.counterHabits and calls CounterHabitItem for each entry. It passes the entry as type, a dialogVisible flag computed from state.showCounterDialog and state.displayedCounterHabit == type, and a setDialogVisible lambda that sends HabitEvent.ShowCounterDialog(type). The sibling lists are moving to one shared vocabulary. HabitsListDisplay now passes habitWithType, onEvent and onClick, and RepetitiveActivityItem does the same. The counter call site still uses the old names, so it has to follow CounterHabitItem's new signature: counterHabitWithType, isExpanded and onClick.

This is only a rename at the call site. I keep the logic exactly as it is. The expanded state stays derived from HabitState and is not held locally, and the click still goes through onEvent, as the existing comment requires. I still need to confirm that CounterHabitItem really declares these names and that its other parameters, such as onEvent, are unchanged. A test should check that tapping a counter sends ShowCounterDialog for that counter and that only the displayed counter shows as expanded.